The flexquery API no longer has QueryContext or the getValue/setValue hooks on PropertyHandler. The XSD property handlers, including the one for compositor kind, still use the old contract, so the package no longer builds. They need to match the current API while reading and writing the same fields as before.

CompositorKindHandler extends PropertyHandler. It imports QueryContext and overrides getValue(QueryContext, Object), which returns XSDCompositor.kind. It also overrides setValue(Object, Object), which casts the value to String and stores it. The flexquery base class now probably names these hooks compute and assign, and it takes QueryState as the context. If the old signatures stay, they no longer override anything and will not compile against the abstract base. The fix is to rename the methods and swap the import. The bodies stay exactly as they are: the String cast still rejects non-String values, and null is still allowed. I could add a bridging adapter or keep deprecated aliases, but that only delays the same work.

The same mechanical update applies to every sibling handler in this package. Examples are MinOccurs, MaxOccurs, TypeBase, ComponentName and AttributeRef. Callers of the handlers probably need a look too. A test should check that compute returns the stored kind, that assign writes it, and that assigning null clears it.